The local circle search screen builds its sortable list from the friends or circles that the launching screen passes in. It reads those extras as the wrong element type, as plain users and circles rather than the grouped friend and circle objects. It should read the grouped data so the search list comes from what was actually sent.

In CircleSearchLocalLoadTask, the "friends" branch reads the "friends" extra as ArrayList<User> and passes it to CircleFriendsGroup.toChangeSortModel. The "circles" branch reads the extra as ArrayList<Circle> and hands it to CircleCirclesGroup.toChangeSortModel. The sender, such as the friends fragment, probably holds ArrayList<CircleFriendsGroup>, and the circle list task fills CircleCirclesGroup entries. So the group converters are being given element types that don't match what they are declared to take or what is actually parcelled. getParcelableArrayListExtra is generic and unchecked, but passing an ArrayList<User> or ArrayList<Circle> to a parameter declared with a different element type fails at compile time, since Java generics are invariant.

The fix is to type each local list as the group class its converter expects. I am not switching to User.toChangeSortModel because that would throw away the grouping the sender provides. Two things still need a look: that each group bean is Parcelable with a matching CREATOR, and that the launching screens put those group lists under the same keys. A test should launch the search with grouped extras for each type and check that sourceList holds the flattened entries.